Tapping a customer in the customer management list does not bring up a working detail page with that customer's follow-up history. Teachers also need their home screen to show a greeting, their store and today's class count. Both flows need end-to-end coverage from launch.

In PeopleFromStartTest the customer coverage stops at the list: a signed-in user opens 客户管理 and sees the names "Wang" and "Li". Nothing goes further, into a single customer's detail. The wiring for CustomerDetailFragment's inject only sets imageLoader and navOptions. It leaves out the component context loader and the immersion loader, which the detail page probably needs to load its data. I want the inject to fill in loader and immersionLoader the same way other fragments in that activity component get theirs. Skipping the lookup in the fragment itself keeps injection in one place.

The test should save a customer through system/customer/save and take the new id from the "data" field. It then posts a follow-up with the record "called mother", opens the list, taps "Wang", and checks that the record text shows. A second test signs in as user 4 and expects the home screen to read "Hi Zhou" and "East | 今日排课 0". This pins down the teacher home layout, including a zero class count.